Event boxes can only offer their styles while the content server is reachable. Offline, the app should still offer the styles from the list it last fetched whose designs, and every graphic those designs name, are already downloaded. That way a user without a connection can still make a box.

DLCManager's getDesign(String) hands out a design, but nothing in it tells whether that design can be served from the cache without the server. The offline style list in EventBoxStyle needs exactly that answer for each stored design id of the article type that is not a test style. Checking only that the design's folder exists is not enough: a design whose description is present but whose graphics were never fully downloaded would still be offered, then fail to load or trigger a network fetch. So I look under the designs folder of mCache for the design's folder. I require DesignsProvider.DESCRIPTION to be a file there, then read the definition with DesignsProvider.readDefinition and require every name in getFiles() to exist as a file in that folder.

If the description can't be read, I return false instead of throwing. An unreadable cache entry simply means "not available offline". The method only reads the cache; it never downloads anything. Tests should cover four cases: a missing description, a missing graphic, a corrupt description, and a complete design that returns true.